The login interactor is hard to read and no longer matches the code around it. Its navigation dependency has an unclear type name, and calls like `a`, `b` and `c` say nothing about what they do. The action types it emits and the contract methods it overrides have been renamed elsewhere in the presentation layer, so this class no longer lines up with them. I want the login flow to use the same navigation vocabulary, action types and contract method names as the PIN, settings and main interactors. Its behaviour must not change.

Today the interactor takes a navigator typed `f_2` and calls three unclearly named methods on it. `a` opens the info dialog on top of the current screen. `b` swaps in `PinScreen("PIN_SETUP_NAME")` after a successful login, or `HomeScreen` after a skip. `c` is used in `proceedAfterLogin` when a PIN is required. The PIN, settings and main interactors are moving from that type to `Navigator`. Judging by how each call site used the old methods, `a` becomes `goForward`, `b` becomes `replace` and `c` becomes `goBack`. Settings opens `PinScreen` with `a` as a forward step, and main swaps tabs with `b` as a replace. I'll apply the same mapping here so all four interactors agree.

The emitted actions move from `LoginActions` to `LoginAction`, and the base class generic changes with them. `ButtonsState` becomes `SetupAction` and `ButtonEnabled` becomes `InProgressAction`, with the same arguments. The success and loading objects become `Done.INSTANCE` and `Loading.INSTANCE`. The error object in the new type is called `LoginAction.LoginActions`. That name is unclear, but it is what the renamed type exposes, so the presenter probably matches on it. I'll keep the explicit `as LoginAction` cast in the `map` so that `startWith` and `onErrorReturn` still infer the common supertype. `HomeScreen` is likewise referenced as `HomeScreen.INSTANCE`, in line with the Java side using `DismissDialogScreen.INSTANCE`.

The contract methods are renamed too. `showLoginState` becomes `init`, `onLoginChanged` becomes `setLogin`, `onPasswordChanged` becomes `setPassword`, and `proceedAfterLogin` becomes `skip`. The bodies stay the same. `init` still sends false plus the inverse of `wasEverLoggedIn`. The two setters store the value and re-emit validity, so the button stays disabled until both fields are filled. `skip` still reads `pinRequired` before overwriting the PIN and login flags. That ordering is the subtle part, and the existing comment explains why.

The dialog call is the riskiest spot. Instead of named arguments, `InfoDialogScreen` is built positionally as null, null, the message res, null, the dismiss res, null, false. Before relying on this, I need to check the constructor's parameter order. The message must land in the third slot and the positive button in the fifth, and the trailing `false` must match the default the named call used to get. If the order is off, the dialog shows the wrong text or wrong button and nothing fails at compile time.

Beyond this class, several other pieces must move together: the contract interface, the login presenter and view that call these methods and consume the actions, the sealed action type itself, and the dependency wiring that supplies the navigator. Until all of them are updated together, none of this compiles.

Tests should pin down the following:
- `init` emits a setup action whose second flag is the negation of `wasEverLoggedIn`.
- `setLogin` alone emits a disabled progress action, and setting both fields emits an enabled one.
- A successful `login` emits Loading then Done and calls `replace` with the PIN setup screen.
- A failing `login` emits the error object and calls `navigateOnError`.
- `skip` calls `goBack` only when a PIN existed and a login had been recorded, and otherwise replaces with `HomeScreen`.
- `showLoginDialog` passes the login message and dismiss button resources in the right positions.